Two JavaScript bridges each parse and check a page's image list before opening the full-screen photo viewer: the general web bridge and the ball star photo album page. Each keeps its own copy of that logic. They should share one behaviour so that both always agree on what counts as a valid list and which picture opens first.

Today AndroidToJs.showImages and the inner bridge in WebJsFragment do the same work in duplicate. Each returns early on an empty string. Each parses urls with JsonUtils.getListModel and gives up on a RuntimeException. Each ignores an empty list and clamps position into the list's range. Only the last step differs: AndroidToJs runs PhotoActivity.start through mActivity.runOnUiThread, while the fragment posts it on mWebView, if that is still non-null. Because the dispatch differs, I can't simply make one bridge call the other's showImages. Instead I'll move the validation into a static method that returns a Runnable, or null when there is nothing to show. Each caller then keeps its own way of reaching the main thread.

WebJsFragment then posts the Runnable only when it and the WebView are both non-null, and it can drop the TextUtils, JsonUtils, ArrayList and PhotoActivity imports. A test should cover each case. A null, empty or malformed string, or an empty array, should give null. A negative or too-large position should clamp to the first or last image.